When a call line is removed from the line set, for example because the feature it shows goes away, its row stays on screen with whatever it last drew. The stale text or graphics stay visible until something else paints over that area. A removed line should leave its row empty, so the screen never shows a call line that is no longer there.

Today the static `remove` walks the vector from the end. For each element where `shows(...)` matches the feature, it calls `stop()` on the `ComponentBase` and removes the element. `stop()` ends the line, but a stopped line leaves on the window what it drew, so the row keeps its old pixels. The fix is to clear the row after removing the element. To do that I take the stopped line's `getCallLineIndex()`, get the row from `rowFor(index).bounds`, and fill that rect with `Color.CLEAR` on both the window's canvas and its surface, then call `refresh()`. Filling both matters because the canvas is what gets drawn on, and the surface is what the window shows. This matches how the call bubble is now torn down elsewhere.

`remove` has to stop being static so it can reach `getWindow()`. The new `clearRow` guards against a null window or a window without a surface, so removing lines before the window exists does nothing extra. A test should remove a line and check that its row's area has no light pixels left.